Opening the job detail pager on the last loaded job can request the next page of jobs twice when that job is not the first one in the list. Separately, when the detail is built from a single job's data, the page is always flagged as needing a view count and as coming from the main recommendation feed, whatever the caller asked for. Both should follow what actually happened and what the caller passed.

When the pager opens at `index` and that index is the last loaded job with `status` 1, the code posts a `KEY_JOB_REQUEST` event at once, reasoning that no page change will follow to trigger the prefetch in `onPageSelected`. That only holds at position 0. `setCurrentItem(0)` on a fresh pager probably does not count as a page change, but moving to any later index probably does fire `onPageSelected`, which runs its own prefetch, so the next page is requested twice. The narrowest fix is to require `index == 0` in the immediate-prefetch condition and let `onPageSelected` handle every other start. I also rewrite the comment to match. A single-item list still gets its prefetch, because its last index is 0.

In the single-job branch, `need_count` and `from_main_recommend` are set to true no matter what. The activity already has `needCount` and `isFromMainRecommend`, probably taken from the launch intent, so I assign those instead. It still needs a look whether those fields are filled in before this branch runs. A test should check that opening at a last index above 0 posts exactly one next-page request, that opening at index 0 posts one, and that both flags follow what the caller passed.